Several static accessors in UseCashCouponActivity hand out raw ArrayList values for the pending and selected coupon lists. Callers have to cast elements and get unchecked warnings. These accessors should return properly typed coupon lists. Two static helpers whose names read like network requests should be renamed so their names describe what they do for a given activity. Callers should keep compiling.

Right now getPendingCoupons and getSelectedCoupons on UseCashCouponActivity return a bare ArrayList, even though the fields they expose, pendingCoupons and selectedCoupons, hold CouponProductBean items. So every caller, probably the adapters and callbacks that reach into the activity through these static helpers, has to cast each element itself and gets raw-type warnings. I'll make the return type ArrayList<CouponProductBean>. I should confirm the fields are declared with that element type so the return compiles without a cast. The same tightening is going on in the other activities' accessors for the same reason.

requestCheckCoupon and requestUsePlaneCoupon only forward to checkCoupon and usePlaneCoupon on the given activity. The "request" prefix makes them look like they start their own HTTP call. I'll rename them to checkCouponFor and usePlaneCouponFor, which reads as "do this for that activity". I'm renaming them rather than keeping the old names as deprecated aliases, because these are internal statics. That means every call site of the old names has to be updated in the same pass, probably in the inner callback or listener classes. A compile of the whole module is the real check here. Beyond that, a simple test should show that getSelectedCoupons hands back the same live list instance the activity holds, so any mutation still shows up in the adapter.